`OrderRepository.loadOrders` no longer fits the order DAO. It accepts a nullable user id and must return that user's list of orders. The DAO's single-shot order query now takes a non-null id and returns one optional order. The repository should build again and keep returning the full list.

Right now `loadOrders(userId: String?)` passes its nullable id straight to `orderDao().getOrdersForUser`. That method takes a non-null `String` and now returns `Order?`, so both the argument and the return type clash with `List<Order>`. One fix, used in the ValdaRia repository, is to bail out with `userId ?: return null`. Here, though, I would have to invent an empty list, and I would still get back only a single order.

`getOrdersFlow` already runs the same `SELECT * FROM orders WHERE userId = :userId` query. It now takes `String?` and yields `List<Order>`, so I read it once with `first()` and keep the list semantics. Room's flow should emit the current rows immediately, so `first()` should not hang. With a null id the equality likely matches nothing, which gives an empty list.

A test should store orders for a user and check that `loadOrders` returns all of them, that a null id returns an empty list, and that the call completes. Any other callers of `getOrdersForUser` still need a look.